When a new comment is added to a post that already has two or more stored comments, the kept copy of the latest comment loses its id and its voice data. A voice comment then shows up as plain text with no audio, and its id is gone. The kept copy should still be the same comment, with its voice recording and id, so that it displays and can be referred to correctly.

Inside the transaction, when post.getComments() has at least two entries, the code takes the last managed Comment and builds an unmanaged c1 from its text. It copies only the creation date and the user dto. It then calls deleteAllFromRealm and appends c1. The managed object is gone after the delete, so anything not copied is lost: the voice comment flag, the voice URL and the comment id. That is why a surviving voice comment comes back as a text-only comment without an id.

The fix is to copy those three fields onto c1 before the delete, using the setters Comment already has. Realm's copyFromRealm would copy everything, but it would also bring mentions along, and the current behaviour of dropping mentions is deliberate and stays. I also update the comment so it lists what is now carried over. With zero or one stored comment the code still only appends. A test should store a voice comment as the last of at least two, add a new comment, and check that the kept copy has the same id, flag and URL.